MyworksActivity's tab titles do not compile. Each place that sizes the title text passes the result of dpToPx(16) straight to TextView.setTextSize with COMPLEX_UNIT_PX. setTextSize expects a Float, and dpToPx appears to return an integer pixel value. The tabs should build and keep showing their titles at 16 dp in both the selected and unselected states, with no visible change.

The tab title is sized in three places in MyworksActivity: where the tab's custom view is first set up, in the selected-state styling and in the unselected-state styling. Each one calls setTextSize(TypedValue.COMPLEX_UNIT_PX, dpToPx(16)). The comment already says dpToPx has done the dp conversion, so the unit has to stay raw pixels. The problem is only the argument's type. Kotlin does not widen an Int to a Float implicitly, so the call fails to type-check. Other files in the project have the same kind of fix, for example SizeUtils.dp2px(...).toFloat() and width?.toFloat(). That suggests these helpers return integers throughout.

I'll append .toFloat() at all three call sites. The alternative would be to switch to COMPLEX_UNIT_DP with a literal 16f. That changes the meaning the comment describes and drops the integer rounding dpToPx applies, which could shift the size by a fraction of a pixel. I also don't want to change dpToPx's signature, because other callers probably rely on it returning Int. The right check is a compile of the project, plus a look that both tab states still render their titles at the same pixel size as before. The colour changes and the indicator and red-dot visibility logic around these calls stay as they are.